An active-task refresh can wipe out task details that were updated elsewhere while it was still running, because it writes back a stale copy when it finishes. Concurrent updates to the task map should survive a refresh, with only fetched details changing.

Right now `refreshActiveTasks` takes a snapshot of `tasksById` into a mutable map, loops over the active summaries, may suspend while fetching details, and at the end assigns the whole snapshot back to `tasksById`. If anything else replaces `tasksById` during one of those suspensions, for example for another task id, the final assignment drops that change. Guarding the whole refresh with a lock would also work, but it would block other updaters during network calls. I'd rather stop overwriting and merge each detail into the current `tasksById` as soon as it arrives, reading `cached` from the live map each time.

I only replace the entry when `detail !== cached`, so unchanged entries are not reassigned. One edge needs a look: a detail that comes only from `repository.cachedDetail` and is not refetched no longer goes into `tasksById`, where before the snapshot stored it. `rebuildFeatureIndex` still runs at the end. A test should suspend the detail fetch, change `tasksById` for another id meanwhile, and check that both entries are there afterwards.